The menu class is hard to read and easy to misread. The readiness flag for the background texture load is called isOk2. An int field shares the name clean with the clean() method. The pause helper is misspelled pasue. Touch types are compared against bare 1 and 0. Click callbacks take a parameter called is, and they declare a local t that hides the texture table t. I want clear, intention-revealing names throughout, with menu behaviour left exactly as it is. That way later fixes to loading, touch handling or cleanup can be reviewed without decoding what each name means.

MyMenu builds its textures and sprites in initMenu() on a background thread that the constructor starts. It sets the volatile isOk2 to true at the end, and drawMenu(), onTouch() and drawing of bsHero all gate on that flag. clean() and the reset path set it back to false. The name says nothing about what it guards, so I'll call it isMenuReady and keep it volatile. Its doc comments, and the one on the constructor, name the flag, so they change with it.

The int field clean drives a three-step sequence in the loading branch. At 0 it calls clean() and moves to 1. At 1 or above it runs MyScene.loadingPlay and sets 2, and deal() waits for isClean and a value of 2 before dealing the loading screen. Having a field and a method both called clean makes lines like "clean(); clean = 1;" confusing, so the field becomes cleanStage. The reset method's "clean = 0" gets the same rename, and the comment in clean() about what it resets follows the isMenuReady rename. pasue() only pauses MusicPlay and the sound pool, so pauseSounds() says that.

The click callbacks are the noisiest part. Each anonymous OnClickSsprite takes a boolean named is and compares s.getType() against 1 or 0. In setClick2() the local byte t hides the outer texture array t, which invites a mistake if someone later reaches for a texture there. I'll rename the parameter to isClick, matching the name MenuAnimation's skip button is moving to. The local becomes type. The literals become ONUP and ONDOWN. Inside the anonymous classes those resolve as inherited constants. In onTouch() I need the qualified OnClickSsprite.ONUP, both in the dialog switch and in the release check that resets button scales. Because ONUP is used as a switch case label, it must be a compile-time constant. I still need to confirm in OnClickSsprite that ONUP is 1 and ONDOWN is 0. The existing comments say type 0 enlarges the button and type 1 fires the action, so any other values would quietly change behaviour. That equality is the one real risk in this work.

I'll also inline the temp array in initMenu(), since it exists only to feed setFrameSequence. I'll drop the stale Chinese comment on the switch case, because the constant now carries its meaning. HelpPass.disPose() is being renamed to dispose(), so the per-frame call in MyMenu follows. That rename has to land in HelpPass itself and at every other caller, or the build breaks.

I considered a broader cleanup: the nested ifs in setClick(), the duplicated scale-on-press blocks, a shared listener class. I'm holding back. Merging the near-identical listeners would mean threading through different scale factors of 1.5 and 1.2 and different keyClick indices, and that is a behavioural refactor, not a naming one. Keeping this to renames keeps review mechanical. Anything that reads fields by name has to move along with them. A tutorial test already reflects on HelpPass by field name. I should search for reflective access to isOk2 or clean on MyMenu and update it too.

A test should pin down that nothing moved. Drawing and touches before initMenu() finishes are ignored. A press on menuSU[7], menuSU[6] or menuSU[8] scales it to 1.5 and a release fires keyClick or the exit message, while menuSU[9], [11] and [12] scale to 1.2. Any release restores the scale of menuSU[6] and [7]. The stage sequence calls clean() exactly once and then reaches 2. After a reset, the readiness flag is false and the stage is back at 0.